The temp-file cleanup helpers queue their jobs through a job manager method named just `a`, so nobody can tell what the call does. Callers should use the job queue library's descriptive API for queueing a job in the background, which keeps this code readable and consistent with the other job helpers.

Today both enqueue helpers in TempFileCleaner build a DeleteTempFilesJob, one with a copied file set and a null folder and one with a null set and a folder path. Each then calls `a(job)` on the job manager returned by `AppSdkLoader.getInstance().getJobManager(context)`. The short name gives a reader no clue whether the job is added synchronously or in the background. The neighbouring job code is moving to the readable jobqueue names at the same time: Params uses `persist`, `setRequiresNetwork`, `addTags` and `groupBy`, and RetryConstraint uses `CANCEL`. This class should follow suit.

The fix is to call `addJobInBackground(job)` in both helpers. UploadQueueHelper's enqueue gets the same swap, so every helper queues jobs the same way. I assume `a` is the background add. If it were a blocking `addJob` instead, the threading behaviour would change, so the job manager's method mapping still needs a look before relying on that.

Nothing else here changes. Job construction stays the same, and so do the null-set and null-folder semantics. A test should check that each helper queues exactly one DeleteTempFilesJob carrying the right set or folder.